Saving or loading agent state in AgentManagerSecurity can leave the underlying file open. If serialization or deserialization throws partway, for example while writing workers or reading a corrupt file, the file handle leaks. Repeated failures then exhaust descriptors or keep files locked. Both save and load should always release the file, even when they fail.

Right now save(String) builds an ObjectOutputStream directly around a new FileOutputStream, and load does the same with an ObjectInputStream around a FileInputStream. The object stream is closed only at the end of the happy path. If the ObjectOutputStream or ObjectInputStream constructor throws, nothing gets closed, because the file stream is never held in a variable. The same is true if writeObject, saveWorkers or readObject throws. For load, a truncated or corrupt file is a realistic way to hit this.

I'll keep the file stream in its own local (fos, fis), build the object stream inside a try, and close the file stream in a finally. I'm not using try-with-resources because the code style, with raw Hashtable and new Integer, suggests an older Java level. Closing twice is harmless since the object stream's close already closes the file stream on success. The status message and the count handling after load stay as they are. To test this, feed load a garbage file and check that the file can then be deleted or reopened, and make save throw and check the same.